The offline order detail screen breaks because its evaluate and delivery buttons are typed as RecyclerView when the layout holds TextViews. The screen also never loads the order's pickup code. It should open cleanly, bind the right views and show the code.

Right now the view binder finds tv_evaluate and tv_delivery and casts them into the activity's tvEvaluate and tvDelivery fields. Those fields are declared as RecyclerView, and a comment above the binding says the layout views must be RecyclerViews too. From the ids and how the buttons are used, the views are probably plain text buttons. I'll check that against the layout, but the cast looks likely to fail at bind time. The right fix is to change the activity's fields to TextView rather than reshape the layout to match the comment. Once the types match, the comment is wrong, so it goes. The binder's castView call is generic and stays as it is.

In the same activity, getCode() exists but init never calls it, so I add the call after the adapter is set. The order list adapter's routing between the evaluate screen and the appraise screen for status 3 and the default case also needs swapping. A Robolectric test should open each order screen by its "id" extra and check that it binds and shows its data.